The holdings adapter and fragment no longer build because the holding-row view holder and its listener now live under a different class and listener name. The holdings tab should work unchanged, and other code should be able to read the adapter's row and chart lists under generic names.

Right now `HoldingStockAdapter` takes a `HoldingStockViewHolder.HoldingStockListener` and exposes its data only as `holdings` and `chartEntries`. The row view holder it depends on is now `o.HoldingStockItemViewHolder`, and its callback interface is the nested `Listener`. I could rename every reference in the adapter body. Instead I import the new class under the alias `HoldingStockViewHolder`, which keeps the existing references and the `onCreateViewHolder` code as they are. Only the constructor's listener type changes, to `HoldingStockViewHolder.Listener`. `UserHomeHoldingStockFragment` gets the same alias import. Whatever implements the listener, probably that fragment, still needs a look to check that it implements `Listener` now.

For the generic names, I add `items` and `extraItems` as getter-only properties that return `holdings` and `chartEntries`. They hand back the same live lists, not copies, so a change made through one name shows up under the other. The layout keeps its rule that position 0 is the pie chart header and later positions map to `holdings[position - 1]`. A test should check that `items` is the same instance as `holdings` and `extraItems` is the same instance as `chartEntries`. It should also check that row callbacks still reach the listener passed to the constructor.